LookActivity has misspelled identifiers: the listener setup method is `initListner`, the intent in the loan click handler is `inten`, and the parsed status code is `statuCode`. Correct the spellings so the code reads cleanly and is easier to search, without changing behavior.

In LookActivity, onCreate-style setup calls initView, addAction, loadData and then `initListner`. That private method wires the item click on lv_data and a click on tv_loan. The tv_loan handler builds an Intent to LoanActivity named `inten` and starts it. In the data-loading callback, the JSON's "statusCode" is read into `statuCode` and compared against 200 before the "data" array is parsed with Gson. The names are just typos. They hurt grep-ability and read as sloppy, but they don't change what runs.

I'll rename them to `initListener`, `intent` and `statusCode`. The JSON key string "statusCode" already has the correct spelling and must stay exactly as is, because it comes from the server payload. `initListner` is private, so only its single call site here needs updating. Still, I should check whether other activities copied the same misspelling, though only this file is changing. No test should see a difference. The click navigation and the 200 check behave identically, so a build plus the existing behavior is enough to confirm the change.